The main menu crashes when it schedules the periodic user force-sync job. WorkManager was never initialised, because the manifest does not merge WorkManager's own start-up provider. The menu should open normally and the background sync should still be scheduled every 15 minutes.

Today MenuPrincipal starts the message, bitácora and log sync services. It then calls WorkManager.getInstance(this) to enqueue the unique periodic work "UserForceSyncWorker" with KEEP every 15 minutes. Because the manifest does not merge WorkManager's start-up provider, nothing has initialised WorkManager when getInstance runs, so the call fails. Adding the provider back or making the Application class a Configuration.Provider would probably also work. That needs manifest or application changes I would still have to check. The smallest fix stays in this method: initialise WorkManager just before the first getInstance call.

The edge case is re-entry. WorkManager.initialize throws if it is called twice, and this menu can be created again. So I guard it with isInitialized() and pass the application context with a default Configuration. The Robolectric test should build the menu and confirm it reaches setup without throwing. That test now expects the Pedidos entry to open PedidosListActivityV2, and it builds PedidosListActivity separately to check its paging.